When a response sets more than one cookie, the HTTP helper keeps only the first one, so a login that sends two session cookies leaves the caller without the second. It also misses the header entirely if the server or connection reports the name in another case, such as "Set-cookie". Every cookie a response sets should end up in the collected response headers, stored under "Set-Cookie".

At present, the loop over connection.getHeaderFields() compares the key to "Set-Cookie" case-sensitively. It reads only value[0], cuts it at the first ";", and stores it, or joins it with ";" onto an earlier stored value. The joining code is already there to merge several cookies, but only one value per header name ever reaches it, and getHeaderFields groups repeated headers under one key as a list. The fix is to loop over every item in that list and trim each at its first ";". The name check should ignore case. An item with no ";" is kept whole, as now.

Because the match is now case-insensitive, I also have to write to the fixed key "Set-Cookie" and not the incoming key. Otherwise a header reported as "Set-cookie" would land under a second map entry, and the containsKey check would never see it. The redundant double assignment of cookie goes too. Other headers keep taking only value[0]. A test should serve two Set-Cookie headers, one with attributes after a ";". It should check that the stored value splits into exactly "a=1" and "b=2" in any order, and that no "Set-cookie" entry appears.